The core REST client has no way to call the backend's captcha creation endpoint or its shopping-context creation endpoint. Features that need a captcha, or that need a shopping-context reference for a partner visit carrying tracking and affiliate data, cannot reach the backend. Both calls should be available on the client, following the same consumer-scoped, reactive pattern as the existing calls.

RestApiCore wraps RestCoreInterface. Each method passes the `consumer` path segment plus a request object built by `requestGenerator` and returns a `Single<Response<...>>`, as recordMemberEvent and activateCoupon do. The interface is gaining POST endpoints `createcaptcha` and `createshoppingcontext`, along with CreateCaptchaResponse (holding a CaptchaType with an id and a URL) and CreateShoppingContextResponse (holding a `shoppingContextReference`). What is missing is the layer in between, so I add `createCaptcha()` and `createShoppingContext(token, partnerShortName, trackingReference, affiliateTracking)` that delegate straight through.

I keep these as thin pass-throughs rather than mapping responses here, because that matches every neighbouring method and leaves error handling to the existing reactive transformers further up. The token is nullable, like in activateCoupon, so anonymous callers still work. Building the request bodies depends on matching `createCaptcha` and `createShoppingContext` builders in the request generator, and on the request model classes; those still need a look, or need writing. A test should check that each method forwards `consumer` and the generated request to the matching interface call and returns its Single unchanged.